Division labels and staff role names appear wrong in the game. Each nation's first and second division is labelled with the titles of the league and cup lists. Staff roles show whatever texts happen to sit at the old ids. These screens should show the proper division names and role names, and the "Exit" text should resolve as well.

When the header is read from "/d", each of the ten groups gets its label from lookupString(96 + (j & 1)). But ids 96 and 97 are the titles of the league and cup lists, not division names, so every division is shown with a list title. staffRole has the same kind of fault: it adds the role byte at offset 2 of the 23-byte staff record to 393, and that range does not hold the role names. The fitting texts sit at 1356/1357 for the first and second division and from 1361 onward for the four roles. The test expects "Exit" at 1355. So the text table probably places these entries in a high block, and I rebase both lookups there. The parity trick and the role byte stay as they are.

I keep the ids as plain offsets in the lookup calls, as the code does now, rather than adding a mapping layer. I also fix the comments so they no longer give 96/97 and 393–396 as the division and role texts. Other callers that may use the old ids still need a look. The test should pin "Exit" to 1355 and ideally also the division and role texts at their new ids.